Presenters handle request errors through a patchwork of helpers: handleNetworkError, handleError and processError. Each uses different callback names for the same roles: a remote message with its error code, a custom handler that claims the error, and a fallback. This makes error handling hard to read and easy to get wrong. Every presenter, starting with StudentAssistancePresenter, should use one shared error handler with consistent callback names, and each presenter should keep reacting to errors as it does today.

StudentAssistancePresenter's onRequestCertError stops the loading state, then calls the imported handleNetworkError with three lambdas. The first, onNetworkError, gets a message and an error code and shows "FACH-/GKV/OG41-078" as an error message and any other code as a plain message. The second, onRequestError, shows the text of a CertificatesRepository.CertificateRequestException and returns true to claim the error, or returns false. The third, onInternalError, shows R.string.internal_error. Other presenters pass the same three roles to these helpers under different names, like onErrorMessage, customErrorHandler and internalErrorCallback.

I'll switch this call to handleErrorGlobal, which the other presenters are moving to. The parameters map as onMessage for the message and code callback, shouldShowDialog for the claiming callback (still returning true or false), and onRetry for the fallback. handleErrorGlobal is probably a member of the presenter base class, since those presenters call it without importing it. That means I can drop the handleNetworkError import here, but I still need to confirm it resolves on this class's hierarchy. None of the branches change, so behaviour must not change either. A test should cover three cases: the special code reaches showErrorMessage while other codes reach showMessage; a CertificateRequestException is claimed and shows its text; a generic throwable ends in the internal_error message.